In Classify3Fragment, switching the content shown in its fl_view container goes through the host activity rather than the fragment itself. This can land in the wrong container or fail when the fragment is embedded, and the swapped fragments do not follow this fragment's lifecycle. Swaps should stay scoped to this fragment.

changeFragment currently takes getActivity().getSupportFragmentManager() and replaces R.id.fl_view with the target fragment. The activity's manager resolves fl_view in the activity's view tree, not in this fragment's own layout. If fl_view lives only inside Classify3Fragment's view, the lookup can fail or hit a different container with the same id. The child fragments are also owned by the activity, so they are not torn down or restored along with this fragment. I'll use getChildFragmentManager(), which is the right owner for fragments nested in this fragment's layout.

I'm keeping replace and commitAllowingStateLoss as they are, and I'll update the comment to say the lookup now happens in this fragment's view tree. Callers of changeFragment should need no change, but any code that looks up these children through the activity's manager probably needs a check. A test should confirm the target fragment ends up in getChildFragmentManager() and is attached inside this fragment's fl_view.